The IRM header field for the architectural level is misspelled as "archirecturalLevel" in its name and accessor, so encoder and decoder code has to repeat the typo. It should be spelled correctly everywhere it is used so the API reads properly and is easier to search and maintain.

The IRMPart class declares its architectural level field as archirecturalLevel. Because of that, the generated accessor and builder method carry the same misspelling. The encoder calls msg.irm().archirecturalLevel().getValue() when it writes the byte after the 80 short. The decoder builds the part with .archirecturalLevel(archLevel). Renaming the field to architecturalLevel renames the accessor and the builder setter with it. So every caller has to move at the same time, or the build breaks. In this encoder that means one call site. In IMSRequestDecoder it means the builder call. I'll also fix the nearby endOfMesage local there while I'm in it.

This is a pure rename. The byte layout, the write order and the EOM check against 4 all stay the same. I considered keeping a deprecated alias accessor, but the field name is what generates the methods, so a clean rename is simpler. Other callers across the project, tests included, probably use the old name and still need a check. An encode/decode round-trip test should confirm that the architectural level byte comes back unchanged.